Some compiled callbacks in the settings and sign-in flow call functions by names and forms this Kotlin file does not offer. These are the SaveKeyAction and StartCodeAction callbacks and the code that reads the date formatter as a static field. Saving a service key, starting a device-code request and formatting dates should all work from those callers without changing how they behave.

The file already has requestCode, which starts a key-based code request, and restartCodeRequest, which cancels and relaunches the code job. It also exposes dateFormatter as a top-level val, so Java-side callers only reach it through a getter. The compiled callbacks expect `saveKey` and `startCode` with their own parameter orders, plus a plain static field for the formatter. Marking dateFormatter with @JvmField fixes the field access and does not change its value or pattern.

I am adding thin forwarding functions instead of renaming the originals, because other Kotlin code probably still calls requestCode and restartCodeRequest under their current names. The parameter orders must match exactly. saveKey takes container first and scope last, and startCode takes scope first and service last, each the same order as its target. A test should check that each wrapper forwards every argument unchanged. Other files get similar forwarding shims for their own callers.